In the remark form shown after clocking, the recipient picker keeps applying an old name search after the search has been cleared and closed. Searching for "Gina", clearing it and closing the search brings the full list back. But if I then pick a division from the organisation structure, such as Warehouse under Operations, the list stays filtered by "Gina" and leaves out the division's own staff. Once the search is closed, picking a division should list all of that division's staff, for example Carol Wong and Erin Lim, and nobody from outside it.

In ClockingRemarkUserListFragment2 the search view's onClose sets isSearching to false, clears users_list, resets lastUserId to "0" and clears the adapter, so the unfiltered list reloads. It does not touch searchName. The last query typed therefore stays in the fragment after the search is closed. The full list appears right after closing, probably because that reload honours isSearching. A later load, such as the one after picking a division from the org-structure page, probably passes searchName along whether or not a search is active, so "Gina" narrows the Warehouse staff to nothing useful. I still need to check how the division load builds its request to be sure.

The smallest fix is to reset searchName to an empty string in onClose, next to the other state it already resets. Closing the search then leaves nothing behind. Another option is to make every load check isSearching before using searchName, but that spreads the rule across each call site. Clearing the name where the search ends keeps the state consistent in one place. An empty string is the safe value because it is presumably what the field holds before any search.

The test should run the full flow as a user would. Sign in as bob, open the remark form and then the recipient page, and search "Gina" to confirm Carol Wong drops out. Tap the close button twice, once to clear the query and once to close the search, and confirm Carol is back. Then expand Operations in the tree, tick Warehouse and select it. The check is that Carol Wong and Erin Lim are shown and Gina Rahman is not, which pins both the stale-name bug and the division filter itself.